Other classes in the search package cannot switch the search screen between its states (for example home, suggestions, results). Only the activity itself can, which blocks fragments and test code from driving it. The suggestions list is also raw-typed, which causes unchecked warnings.

SearchActivity keeps its screen state behind setState, which other code in the package probably cannot reach or should not depend on directly. The fragments it hosts need a way to move the activity to another SearchState. I plan to add a small package-private, final method that takes the new SearchState and delegates to setState. I am not widening setState itself, because whatever it does internally should stay private to the activity. Keeping the method package-private limits callers to the search package, and making it final keeps subclasses from bypassing it. The fragment transaction commit above it, with executePendingTransactions, stays as it is.

While I am here, I will type the suggestions field as a List of String backed by a LinkedList of String. That removes the unchecked warnings and probably matches what SuggestAdapter holds, though that still needs a look. A test should call the new method for each SearchState and check that the visible fragment matches what setState produces.